The shared row arrangement constant `ARRANGEMENT_28` in `ColorAndUiHelpers` has a meaningless numeric name. Readers of the ride summary and stats rows cannot tell how children are laid out. It should be renamed to describe the layout it gives, with no change in behavior.

In `ColorAndUiHelpers`, `ARRANGEMENT_28` is a `TaggedArrangement` built with tag byte 28, next to its siblings 26, 27 and 29. The ride summary row in `RideSummaryFunction` passes it to `RowLayout.rowPolicy` to lay out a padded, vertically centered row. `StatsScreensKt` uses it in two places for full-width rows. The usage points to a space-between arrangement: full-width label/value rows that push their children to the two ends. Nothing in the name says so, which makes every call site harder to read.

I will rename the constant to `SPACE_BETWEEN_ARRANGEMENT` and keep tag byte 28, so the runtime layout stays identical. I leave the other numbered arrangements alone, because I have not checked what each one does. I will update every reference: the ride summary row and the two spots in `StatsScreensKt`. I'll search the project for any remaining uses. No new test is needed. A build and a quick visual check that these rows still spread their children to the edges is enough.